The click handlers for registration rounds (and similar handlers for switching faculty) are built on Kotlin's internal function-reference runtime class. That ties our code to compiler internals that can change between Kotlin versions. They should be plain function objects that behave exactly as they do today.

Today RoundClickFunction extends FunctionReferenceImpl. It passes an arity of 1, the fragment as the bound receiver, RegistrationsFragment's class, the name "onRoundClicked" and a JVM signature string. It also implements (RegistrationRound) -> Unit. Its invoke then casts the inherited receiver to RegistrationsFragment. The only thing the superclass really gives us is that receiver field. The name, signature and owner metadata are reflection details nobody here should need. Internal classes like this are not a stable API.

I'll make the class implement the function type directly and keep the fragment in a private val named receiver. That way invoke's body, cast included, and the rule that non-ACTIVE rounds do nothing stay unchanged. A lambda would also work. But keeping a named class means existing call sites probably don't need to change, so I'd rather not switch to a bound method reference. SwitchFacultyFunction gets the same treatment. A test should check that clicking an ACTIVE round still reaches the fragment's handling and that clicking other rounds has no effect. Anything that relied on equality or toString of the old reference is worth a check.